The roulette result binding types its touchList field as TouchableRecyclerView from the roulette activity package, but the list in that layout is meant to be the shared recycler view that ignores touch input. With the binding pointing at the wrong class, the binding no longer lines up with the view the layout uses. The roulette result screen should bind its touch list as the common untouchable recycler view, so the screen shows its results in a non-interactive list and keeps building against the shared component.

Right now RouletteResultBinding imports TouchableRecyclerView from the promotion roulette package. It declares touchList with that type and passes it through the private constructor. In bind it fetches the view for ViewIds.touchList with ViewBindings.findChildViewById into a TouchableRecyclerView local, and the rest of the nested null-check chain continues into scrollView. The list in this layout should be the common component, UntouchableRecyclerView in the ui.common.component package. The binding's static type is wrong for the view the layout uses, and the roulette-specific class is probably being dropped in favour of the shared one.

The fix is a straight type swap in four places: the import, the public field and the constructor parameter, plus the local in bind. The id, the field name touchList and the order of the null checks all stay as they are, so callers that read binding.touchList keep compiling as long as they only use RecyclerView API. I'm not renaming the field to match the new class, because that would ripple into every caller for no gain. Other bindings are getting the same kind of alignment. RouletteBinding moves to RouletteActivityView, and BetResultBinding moves to GameListView.

What else needs a look: any code that calls methods specific to TouchableRecyclerView on touchList, and the layout XML for this screen. The XML must declare UntouchableRecyclerView for this id, because findChildViewById's generic assignment would fail with a ClassCastException at runtime otherwise. A test should inflate the roulette result layout and call bind. It should then assert that touchList is a non-null UntouchableRecyclerView and that touches on it are not consumed.